The test class's documentation describes only the old category shelf: route filter lists the tags of /app/apponetaglist, and tapping a second-level tag opens its goods list. It says nothing about the new shelves on route filter_v2, which list /v1/frames and open a tag's shelf page. The description should cover both paths, so readers know what the class is meant to check. The imports are also slightly out of order.

The Javadoc on OneLevelTagListFragmentNewTest is a single line about J4 on route filter: it lists /app/apponetaglist tags and a tapped second-level tag opens its goods list. The class imports OneLevelTagListV2Activity and OneLevelRightChildFragmentV2, so it probably also exercises the newer shelves. By the intent here, those are on route filter_v2, list /v1/frames, and open a tag's shelf page. The comment is incomplete, and someone reading it would miss that half of the class's purpose.

I'll turn the comment into a multi-line Javadoc that keeps the original filter sentence and adds the filter_v2 behaviour. That is better than splitting it into per-method comments, because the J4 heading covers both flows. While I'm in the file, I'll move the ShowInnerConstants import so it sits alphabetically after R, with the common package before goodsshelf. Neither edit changes any test behaviour. Whether the test methods actually assert the filter_v2 flow I still need to check against the body, not assume.